The video chat screen no longer builds against the current shared components. The RTC worker, engine config, event callback interface, user action menu, SVGA gift view and big-effect model have new member names and signatures. The call payload's remaining time also now arrives as text rather than a number. The screen needs to compile again and keep its behaviour unchanged. That covers handler registration and cleanup, joining with the user's numeric uid, the countdown, the rule that ends a call on status 3 once no time is left, the block menu, the gift animation, and big gift effects.

Right now this activity talks to its collaborators through names they no longer expose. It registers itself for RTC events through the worker's `eventHandler()` accessor when the preview starts, and it unregisters the same way on teardown. It sets the local uid with `updateUid` and reads it back with `currentUid()`. It overrides `onTokenWillExpire`. It opens the block menu with `show`, starts the gift SVGA with `playAsset`, and builds `BigEffect` with `effectUrl`, `avatar1Url`, `avatar2Url` and `text`. Each of these now has a different name, so I need to move every call site to the current API without changing what the screen does.

Most of the work is mechanical, but a few spots need real attention. The first is the payload's `remainTime`, which is now a string. Three places consume it: the status-1 branch that starts the countdown, `acceptCall`, and the status-3 branch that finishes only when no time is left. I'll wrap each read in `StringFormats.parseIntSafe`, which this class already uses to turn the user id into a uid. That keeps the comparison numeric, so "0" and "-1" still end the call while "5" is ignored. I prefer converting at the point of use to changing the bean back, because the bean's shape belongs to the shared model and other screens probably rely on it.

Before I trust that conversion I need to check what `parseIntSafe` returns for an empty or malformed string. If it falls back to 0, then a garbled status-3 payload would count as "no time left" and close the call. A garbled value at status 1 would also start the countdown at 0. I should decide whether that matches what the server actually sends rather than assume it does.

The RTC changes need to stay symmetric. Adding the handler through `eventRegistry?.addHandler(this)` in the preview path and removing it through `eventRegistry?.removeHandler(this)` in the leave path keeps registration and cleanup paired. Otherwise the engine could keep calling back into a destroyed activity. The engine config now exposes `uid` as a property. I'll assign the parsed user id to it and pass that same value to `joinChannel`, so the join still uses the numeric form of the user id and the token is still decrypted first. The token-expiry callback becomes `onTokenPrivilegeWillExpire`, and its body stays empty. The permissions override takes `Array<String>` so it matches the current base signature; it still calls through to super.

The UI renames follow the same pattern. The block menu moves to `showMultiChoice` with the same callback and label. The gift view moves to `play` with the same asset path, and its lifecycle binding stays as it is. `BigEffect` takes `effectPath`, `dynamicSender`, `dynamicReceiver` and `dynamicContent`. I'll map the existing effect URL, the two dynamic avatars and the dynamic text onto those in the same order, which is how the couple house screen maps the same model. The empty-URL guard in front of `enqueue` stays in place.

A test should pin down three things. First, the status-3 rule with string inputs: "0" and "-1" finish, "5" does not, and whatever the chosen behaviour for blank text is. Second, the countdown should start from the parsed value in both the caller path and `acceptCall`. Third, the handler should be registered once on preview and removed on leave, and the join should use the parsed uid.